Several things go wrong on the lifestyle reminders list. When rows scroll and get reused, a switch can show or save the wrong on/off state, and the delete icon can vanish from rows that should be deletable. After picking a new time, the stored hour and minute don't match what was picked. Deleting a reminder leaves its alarm scheduled, so it keeps firing. Pressing cancel in the delete dialog can corrupt the list display. Reminders should save the picked time, stop alarming once deleted, and the list should show each row correctly.

The adapter binds each row by setting the time and title and then setting the switch state from the ison value. On a recycled holder, the switch still carries the listener from the row it showed before. Setting its checked state can then fire that old listener and write a change for the wrong reminder. The fix is to clear the listener with null before the state is touched, which is the usual RecyclerView pattern. I still need to confirm that a fresh listener is attached later in the bind. The delete icon has the same reuse problem: rows below 7 set it to GONE and nothing sets it back, so a recycled holder at position 7 or beyond can stay hidden. I add an explicit VISIBLE branch.

In the time picker callback, the update writes lifetime from hourOfDay and minute, but lifehour and lifemins come from the alarmhour and alarmminute fields. Those fields hold whatever was left from an earlier pick made with the switch on, or 0. I could try to keep those fields in sync, but the picked values are already in hand, so I write hourOfDay and minute directly. That keeps the numeric columns matching the lifetime text.

Deleting only removes the database row, so any alarm already registered for it still fires. Before the delete runs, I build a PendingIntent aimed at AlarmReceiver with request code Integer.parseInt(deleteid) + 2000 and cancel it through AlarmManager. This only works if scheduling uses the same offset and an intent that matches, meaning the same component and no different action or data. I still need to check that against where the alarms are set. The comment says the lifeid is numeric, so parseInt should hold. On newer Android versions the flags may also need an immutability flag, which is worth a look.

The cancel button calls notifyItemRemoved(position + 1) even though nothing is removed. That tells the adapter a neighbouring item is gone and throws the list out of step. notifyItemChanged(position) rebinds the row, and the range-changed call stays as it is. Tests should cover these cases: a saved row has lifehour and lifemins equal to the picked time; a deleted reminder's alarm does not fire; rows at position 7 and beyond always show the delete icon after scrolling; toggling one switch never changes another row; and cancelling a delete leaves the list count unchanged.